Many fields in AppTHQindi and its helper classes have opaque names such as a_2, a_18, a_26 and a_27, and the class names a and d say nothing. Tests look these fields up by name string, so they are hard to read and maintain. Give them meaningful names, and keep StartTest and the other tests working against the new names.

StartTest takes the canvas and the timer by the field names "a_2" and "a_18" before startApp. It then checks with assertSame that startApp keeps the same objects. Those fields are now being renamed to screen and timer, together with display, midlet, lock, clock, frameTask, scenes and activeScene. The class a becomes FrameTimerTask and d becomes GameScene. emu.get resolves fields by string, so a stale name fails at test run time, not at compile time. This test has to switch to "screen" and "timer".

The same goes for RotateTest ("activeScene", "screen") and SoundPauseSaveTest ("clock", "frameTask"). I leave "a_17", "a_25" and "t_2" alone because those fields are not being renamed in this pass. What the test pins down does not change: startApp must reuse the existing canvas, timer, tables and splashes, and t_2 must equal 1 afterwards. Any other string lookups of the renamed fields still need a search across the project.